The QR scanner controller works by reaching straight into the scanner library's internals. It calls unlabelled methods and fields on the view, such as b(), h, d and e. It also builds the camera handler thread and handles camera release itself. The result callback is typed with a local BarcodeResult rather than the library's zbar Result. This code is fragile, hard to read, and tied to internal state the library does not promise to keep. The controller should use the scanner view's public API for setup, starting and stopping the camera, and delivering results, while keeping the same scanning behaviour.

At present, setUp calls scannerView.b() before enabling autofocus. startCamera checks view.h and lazily creates a CameraHandlerThread. It then posts a StartCameraRunnable to that thread's looper with the chosen camera id. releaseCamera stops the preview through view.e.g(), nulls two preview fields, releases view.d.a, and quits and clears the handler thread. The ResultHandler override is a(BarcodeResult), and ScanResultListener.onScanResult takes the same type. All of this copies what the library's BarcodeScannerView already does internally. The field names are also unclear, so any mistake in the order of release steps is easy to miss.

My plan is to call the public entry points: setupScanner() for the initial setup, startCamera(cameraId) to open the camera on the view's own handler thread, and stopCamera() to stop the preview, release the camera and quit that thread. The override becomes handleResult(Result), using me.dm7.barcodescanner.zbar.Result. The imports of Handler, HandlerThread and CameraPreview can then go. I could keep the handler-thread plumbing and only rename fields, but that still duplicates library logic, and the controller has no reason to own it. The camera-id selection loop stays the same. setResultHandler(this) is still called after the camera starts, as it is today.

ScanResultListener's signature changes too, so every implementer has to move to Result. The activity's ScanResultHandler reads rawResult.getContents(). The activity itself builds and holds a QrScannerController, and its imports need to match. handleResult keeps its null check.

Tests should confirm four things. The result handler is registered after startCamera. releaseCamera followed by startCamera reopens the camera without leaking a thread. A non-null Result reaches onScanResult unchanged, and a null result throws NullPointerException.